When reverting saved scheduled reports for the System Health, Detailed and Computer views, any exception partway through the loop wipes out all the work done so far. The exception is logged, but every REPORT_ID change already collected for earlier schedules is dropped, because nothing is written unless the loop finishes. One bad schedule row therefore blocks the revert for every other schedule tied to the same report. The revert should keep the changes already gathered for the other schedules when a later row fails. A failure while storing those changes should be logged rather than thrown.

Each of the three revert methods (revertEachSystemHealthViewScheduledReports, revertEachDetailedViewScheduledReports and revertEachComputerViewScheduledReports) queries ScheduleRepToReportRel for one report id: 15009, 17262 or 17261. It loads the matches into a single DataObject, scheduledReportsListDo. It then walks the rows and changes REPORT_ID in memory. The one DataAccess.update call in the first method runs only after the loop ends, and its comment says outright that if an exception is thrown earlier, none of the schedule changes are stored. The catch block only logs. So a single failure anywhere in the long per-row logic throws away every edit made before it. For a one-time revert that is a poor trade, because the good schedules stay on the wrong report for no reason.

The root cause is scope. scheduledReportsListDo is declared inside the try, so the catch cannot reach the partly modified object. I'll declare it as null before the try in each method, assign the query result inside, and in the catch flush it with DataAccess.update whenever it is non-null. That update sits in its own try/catch and only logs, so the method still never throws to its caller. Otherwise a second failure would escape from the catch and behave worse than the current code. In the first method I also need to fix the comment above the final update, since its claim that nothing is stored will no longer be true.

I considered the other ways the code suggests. One is to call update per row inside the loop, but that means many round trips, and each method is built around gathering changes and writing once, as the comment says. Another is to wrap each row in its own try/catch and continue. That would also process rows after the failing one, but it means restructuring three long loop bodies, and rows can be skipped halfway through in ways I'd rather not reason about three times. Saving from the catch keeps the existing loops as they are and just keeps the work already done.

There is a risk here. A row that threw halfway through its own changes may already have some of them made in memory, and the catch will store that half-edited row along with the finished ones. I'll keep this in mind. Whether partial edits to one schedule can leave it broken depends on what the loop body sets before it can throw, and that still needs a look. Also, an exception from DataAccess.get itself leaves the variable null, so the catch skips the update, which is correct. If the failure is the final DataAccess.update itself, the catch simply tries the same update again. That is harmless but probably fails again and only adds a second log line.

No callers need to change. The signatures stay void with no checked exceptions, and each method still catches Exception and logs with the same "Exception while Fetching Saved Scheduled Reports List" message. The new log message for a failed save is separate, so the two failures can be told apart in the logs.

A test should set up several schedules under one of the report ids and make the processing of a later row throw. It should then check that the earlier schedules' REPORT_ID changes are stored and that the method returns normally. A second case should make the save in the catch fail too and check that nothing escapes and the update error is logged. A third case should make the initial fetch fail and check that no update is attempted. I'd run each case against all three methods, since the change is the same in each.